When two threads send the first stat of a given type at the same moment, two dispatcher threads can be created and started for that type. Only one should ever run per stat type, so that sending stays orderly and no stray thread is left running.

Right now `dispatch` reads `dispatcherMap.get(stattype)`, checks `containsKey`, and only then creates, puts and starts a `StatsDispatcher`. The comment even admits the sequence isn't atomic. Two callers that both see null will each build and start a thread. The second put overwrites the first, so one dispatcher keeps running but is no longer in the map. The fix I want makes the lookup-and-create step a single critical section by synchronizing on `dispatcherMap` itself, and I'll update the comment to match. I'm keeping `start()` inside the lock so no other caller can see a half-registered dispatcher. Starting a thread is cheap, so holding the lock while doing it is fine.

I'd rather not switch to `computeIfAbsent` here. I don't know the map's concrete type, and starting a thread inside a mapping function is awkward. Every later call also takes this lock just to read the map. That's acceptable for stats traffic, but it's worth knowing. Other places that write to `dispatcherMap` probably need a look to make sure they use the same lock. A test should start many threads that call `dispatch` with one new stat type at the same time, then assert that exactly one dispatcher was created and started.